CustomerDetailsActivity's two click handlers each declare a local Handler variable that is used once, just to post a delayed finish. Inline these single-use temporaries so the code reads more directly. The 300 ms close delay and the main-thread binding must stay exactly as they are.

In CustomerDetailsActivity, two click listeners each end by creating a Handler, storing it in a local named handler, and calling postDelayed with a lambda that calls finish after 300 ms. The comments above explain the delay: it lets the highlighted choice show before the screen closes. They also explain that the handler is bound to the main thread where the click runs. The local adds nothing. It is never reused or cancelled, and nothing else refers to it.

I will chain the call into a single expression, new Handler().postDelayed(() -> finish(), 300), in both places. The no-argument Handler still binds to the looper of the calling thread, so the behaviour and the comments stay accurate. I am deliberately not switching to another API here, because that would change more than this cleanup should. The same inlining of one-use temporaries is probably worth making in the other activities too. There is nothing new to test. A manual check that each choice still highlights briefly and then closes the screen is enough.